The data binder mapper still refuses to build bindings for the favorites and home screens and their list items. Inflating favorites (all three variants: default, sw720dp-port and sw600dp-land), fragment_favorites, fragment_home, home_button_view, home_estimate_banner_item, home_project_item, home_search_item or project_listing_item throws an IllegalStateException that says the binding "is not in this build". Those screens are now part of the build, so each of these layouts should get its real binding object. That way the favorites and home tabs and the project listing rows can be opened without crashing.

Right now the mapper's switch over layout ids has stub branches for a group of layouts. The tag check matches as it should, but the branch then throws an IllegalStateException saying the binding class was left out of the build. This covers the three favorites variants, fragment_favorites, fragment_home, the four home item layouts (home_button_view, home_estimate_banner_item, home_project_item, home_search_item) and project_listing_item. Any screen that inflates one of these through data binding crashes. The binding classes and the favorites view are meant to be present now, so the stubs are the only thing in the way.

For most of these layouts the fix matches how the neighbouring cases already work. Each branch returns new SomeBinding(component, view) and lets the binding's own constructor do the id mapping. That gives FavoritesScreenBinding, HomeListingBinding, ToggleItemBindingImpl, ActionItemBinding, ListItemBindingImpl, TextItemBindingImpl and ListingItemBinding2. The comment on the favorites case already says the sw720dp-port and sw600dp-land variants are built by their own constructors. So FavoriteListingsAltBinding and FavoriteListingsLayoutBinding get the same one-line treatment.

The default favorites variant is the exception. By that same comment it is assembled in place. I call BindingMaps.mapBindings(component, view, 2, null, FavoriteListingsEmptyBinding.viewIds) and treat slot 0 as the root FrameLayout and slot 1 as the FavoriteListingsView. I construct FavoriteListingsEmptyBinding with that view and null for the last argument. Then I set dirtyFlags to -1L, clear the root's tag, store the binding under R.id.dataBinding on the view and call invalidateAll before returning. I could have given FavoriteListingsEmptyBinding a (component, view) constructor like the others. But the comment describes this variant as built inline, so I follow that and keep the constructors of the binding classes unchanged. The null final argument probably stands for a view that only the larger layouts have. I still need to check that FavoriteListingsEmptyBinding tolerates null there, and that its viewIds table and the count of 2 match the default favorites layout. If they don't, the casts on bindings[0] and bindings[1] fail with a ClassCastException. I'll also keep a local that reads viewIds, though only the direct reference is passed on.

The imports need tidying at the same time. DialogBindingImpl and the SearchListBinding* classes sit in a separate block near the bottom. I'll move them into the ui.binding group with the new binding imports. I'll add an import for com.valrolio.android.views.favorites.list.FavoriteListingsView next to SearchListingsView. Nothing else in the file should need to change. The LAYOUT_ constants and the fallback IllegalArgumentException for bad tags stay as they are, so an unexpected tag still gets the same "The tag for … is invalid" message.

Edge cases are limited. The tag strings must match exactly as before, and only the favorites layout has more than one resource qualifier. For the default favorites variant, the binding is registered on the view through the dataBinding id and its dirty state is reset. So a later DataBindingUtil.getBinding on that view should return the same instance, and invalidateAll forces the first bind to run.

Tests should inflate each of the eight layouts through the mapper and check that no IllegalStateException is thrown and that the right binding type comes back. For the default favorites layout, the test should also check that the root FrameLayout's tag is cleared, that the view's dataBinding tag holds the returned binding, and that the FavoriteListingsView field is the child found in slot 1. A bad tag for any of these cases should still throw IllegalArgumentException with the existing message.